The background tasks in the account home fragment each keep the raw server reply in a local variable named "s". These tasks load user info, the VIP list, the message count and the popup. The name says nothing about what the value holds. That makes these methods harder to read and review next to the rest of the code. Readers should be able to see at a glance that the value is the API response. Behaviour must stay exactly as it is.

Four AsyncTask subclasses in this fragment share the same doInBackground shape. Each one declares a String set to null, fills it from an AccountApi call, keeps any exception in the error field, and returns the string. The four calls are fetchUserInfo(token, null), fetchVipList(token, 0, 3), fetchMessageCount(token) and fetchPopup(token, device info). The VIP and popup tasks make the call only when networkAvailable is true, so they return null otherwise. The only thing wrong is the one-letter name "s". It hides the fact that the value is the raw API reply that onPostExecute then handles.

I'm renaming the local to "response" in all four methods and changing nothing else. I considered pulling the shared try/catch into a helper, since the pattern repeats, but that changes structure and the order in which error is set. It would also widen the review, which a readability fix shouldn't need. The comments about reading token at run time and skipping the call when there is no network stay as they are, because they still describe the code correctly.

The variable is local to each method, so nothing outside the method can refer to it. The rename can't affect onPostExecute or any other file. The null default, the networkAvailable guards, the arguments passed to AccountApi and the way error is recorded all stay the same. No new test is needed. Existing behaviour, such as a null return when there is no network and error being set when an API call throws, should still hold after the rename.